Two logic blocks are written twice. The check for whether a product has configurable options is repeated in the base product detail screen and in the first detail layout. The "title: value" formatting of key features is duplicated between the product detail screens and the compare screen. Each copy can drift from the other. The detail and compare screens should keep behaving exactly as they do now, with each piece of logic living in one place.

Right now `loadDetails` in `ProductDetailBaseActivity` reads the configurable product options, checks that they are non-null and non-empty, and only then calls `showOptions`. `showOptions` reads the same list again and assumes it is non-empty. `ProductdetailActivity` repeats the same guard with a `List<?>`. If I move the null/empty check into `showOptions` and have it return early, both callers can call it unconditionally. The list is probably not safe to iterate when null, so the method itself should own the guard rather than every caller. I'll update its doc comment to say it shows nothing for a product without options. In `ProductdetailActivity`, the `java.util.List` import then becomes unused and can go.

For key features, `keyFeatureSuccess` builds a StringBuilder of "title: value\n" lines. `CompareProductsActivity.keyFeatureSuccess` does the same and then trims the result. I'll extract a static helper on the base activity that returns the StringBuilder. The base keeps passing it to `setLines`, and the compare screen calls it and trims as before. The helper is static because the compare screen is not a subclass. It stays package-visible, which probably works since both activities appear to share a package, though that needs a check. A test should cover three things: an empty feature list gives an empty builder; each feature yields "title: value" followed by a newline in order; and `showOptions` does nothing for null or empty options.